The injection factory for AvailableLocationChecker, like its sibling factories, refers to its framework types through opaque names (b_2 for the factory interface, a_2 for the provider). This makes the file hard to read and tie to the dependency-injection library it uses. It should name the real Dagger factory and javax.inject provider types, with no change in how the checker is built.

Today AvailableLocationChecker_Factory implements b_2<AvailableLocationChecker>. It holds two a_2 providers, one for CityRepository and one for LocationRepository, and takes the same two in its constructor and in the static create method. The class comment says each get() asks both providers again, so whether repositories are shared depends on how the providers are bound. The names b_2 and a_2 hide what these types are. Their use matches a factory interface and a provider, and the sibling factories I am updating map the same imports to dagger.internal.Factory and javax.inject.Provider. So I swap the two imports and every type reference in the field declarations, the constructor and create.

I keep this to a type-name substitution. I leave the get() body, the comment and the fact that create returns a new factory alone, because the aim is readability, not a change in behaviour. Naming the types fully qualified inline would work, as the MembersInjector class does for Provider, but plain imports keep this file consistent with the other factories. What must hold is that every place that names these types agrees, and that callers which build this factory through the component still compile against Provider. That probably needs a look where the component wires it. No behavioural test is needed beyond the project compiling and the existing injection paths still producing a checker.